The comment screen's private helpers have names that don't say what they do. init1 and init2 give no hint that one sets up a dynamic post and the other a tuodan post, and initCommnt is misspelled. The same problem shows up across the app: typo'd identifiers, and numbered or meaningless names. They slow down anyone reading or searching the code. I want these helpers to have clear, correctly spelled names that say what each one sets up. Behaviour must not change.

In this activity, the branch on type picks between two setup methods. With 51 it runs init1, which fills the header and attaches the adapter to the comments already stored. With any other type it runs init2, which fills the same header and then calls initCommnt only when DateModel has no comments yet for the nick. Each method's purpose shows only in the Chinese comment at the call site. The misspelling in initCommnt also matches a method of the same name in the dynamic list activity, so a search for "initComment" finds neither. I'll rename them to initDynamic, initTuodan and initComment, so the names carry the meaning the comments already state.

I'm renaming rather than merging the two init methods, even though they share the header setup. Merging would change structure in what should be a no-risk cleanup, and the two paths differ in how they get an adapter. The methods are private, so every caller is inside this class. The comment near notifyDataSetChanged that names init1 also has to say initDynamic, or it will point to a method that no longer exists. The same tidy-up reaches the other activities: initCommnt in the dynamic list, init2 and updateSgin in the user settings, and the misspellings in the screen and voice activities.

No logic changes. The type check, the empty-list check and the try around notifyDataSetChanged all stay as they are. A test only needs to confirm that the project still compiles. It should also confirm that opening the screen with type 51 shows the stored comments, and that other types still fetch comments when none exist for the nick.